The download task can break when it runs. With no SD card present it tries to show a "no SD Card" toast from its background thread, which Android does not allow, so the user gets an error instead of a message. The file output stream and the connection input stream are closed only when the copy succeeds. The HTTP connection is never disconnected. A failed download should still show the message and release the file and the connection every time.

The download work runs off the main thread, probably in an AsyncTask's background method. When isSDCardPresent() is false, the else branch calls Toast.makeText(...).show() right there. A toast needs a thread with a Looper, so this throws on the worker thread instead of telling the user anything. I will post the toast to a Handler on Looper.getMainLooper(). That works with any Context, while runOnUiThread would need an Activity. Routing it through publishProgress would also work, but it would mean reworking the task's progress types for a single message. The posted runnable is still the only statement in the else branch, so the branch structure does not change.

The copy loop opens a FileOutputStream and the connection's InputStream, then closes both only after the loop ends. If read or write throws, control jumps to the catch block and both streams stay open. Nothing ever calls disconnect on c. I will open both streams in a try-with-resources, so each one that was actually opened gets closed even when opening the second one fails. A finally block will call c.disconnect(). This is the same try-with-resources pattern I am applying to the FileWriter in ReportActivity. I still need to check that the project's minimum SDK and Java level allow try-with-resources.

A test should run the no-SD-card path and confirm the toast appears without a looper exception. It should also simulate a stream failure partway through the copy and check that both streams are closed and the connection is disconnected.